NewsFragment is hard to read and awkward to build against the real libraries. Its null checks, class lookups, lazy delegates and binding property metadata go through calls whose short or misleading names say nothing about what they do. The lazy view model and adapter fields, for example, are created through a `ui.util.ViewBindings` helper that has nothing to do with view binding. I want the fragment to use the standard Kotlin runtime and AndroidX entry points under their usual names, matching the other fragments being cleaned up the same way. Behaviour must not change: same laziness modes, same view models, same null-check messages.

Today NewsFragment does its runtime checks through calls like `Intrinsics.e(activity, "requireActivity(...)")` and `Intrinsics.f(view, "view")`. It gets KClass objects with `Reflection.a(NewsReadState.class)` and `Reflection.a(NewsHostViewModel.class)`. It builds its three lazy fields with `ViewBindings.lazyWithMode(mode, ...)` and `ViewBindings.lazy(...)`, which come from `ui.util.ViewBindings`. The property metadata for the binding delegate is a `PropertyReference1Impl` made from only the owner class and the getter signature. It works, but the names are unclear, and anyone reading the code has to guess what each call does. That guessing is the real problem: a lazy factory hidden behind a view-binding-sounding class name is easy to misread.

The fix is to call the real Kotlin runtime API directly. Expression null checks become `Intrinsics.checkNotNullExpressionValue` and the parameter check in `onViewCreated` becomes `Intrinsics.checkNotNullParameter`. The messages keep their exact text: "requireActivity(...)", "<get-defaultViewModelCreationExtras>(...)" and "view". Class lookups become `Reflection.getOrCreateKotlinClass`, and the lazy fields become `LazyKt.lazy`, which needs a `kotlin.LazyKt` import. This matches the other fragments, such as RouteEditFragment and StationServiceHourFragment, which are moving to `LazyKt.lazy` and the `kotlin.jvm.internal` classes in the same way. Keeping all of them on one vocabulary matters more than keeping a local wrapper.

I could keep the `ui.util.ViewBindings` helper and just rename its methods, but that would keep an extra layer that only forwards to the standard library. I am dropping that import. In its place I am importing `androidx.viewbinding.ViewBindings`, as the sibling fragments do. Nothing in this class will call it after the change, so it is probably an unused import. I will leave it alone for consistency rather than diverge here.

The main edge case is laziness semantics. `newsViewModel` and `statsViewModel` still pass the same `mode` to `LazyKt.lazy`, so their thread-safety mode is unchanged. `adapter` goes to the single-argument `LazyKt.lazy`, which uses the synchronized default. I should confirm that the old `ViewBindings.lazy` also used that default, since the comment promises one adapter per fragment instance, created on first `getValue`.

The binding metadata moves to the four-argument `PropertyReference1Impl` constructor, taking the owner class, the name "binding", the same getter signature and flags 0. This gives the KProperty a real name, which is what delegate error messages and any `name` lookups will report. The static initializer still calls `Reflection.a.getClass()` before filling `delegatedProperties`. I am not touching that line, but it still needs a look, because it relies on the same unclear naming.

A test should pin down that `delegatedProperties[0]` reports the name "binding" and keeps the `FragmentNewsBinding` getter signature. It should show that the news and stats view models resolve to `NewsReadState` and `NewsHostViewModel` through the activity's store, and that a second access returns the same instance. It should check that the adapter is created once per fragment. Finally, calling `onViewCreated` with a null view should still fail with the parameter name "view" in the message.